When a copied range contains an empty cell, the tab-separated plain text produced for copy preview loses that cell's tab. Every later value in the row then shifts one column left when pasted. Empty cells should keep their position, so pasted data lines up with the source columns.

In getPlainText, each cell from sheet.getCellContent(i, j) appends its display value and then a tab, but only when getDisplayValue() is non-null. A null cell therefore adds nothing at all, and that row ends up with fewer fields than the range is wide. The Javadoc and inline comment even describe this, the inline comment saying later cells move one column left. That is exactly what breaks pasting into another spreadsheet. The fix is to keep the null check for the value but append the tab for every cell no matter what. Each row then always has endCol − startCol + 1 trailing-tab fields. I prefer that to writing a placeholder string, because an empty field is the right representation of a blank cell.

I also need to update both comments to match. A test should cover a 2×2 range with a null in the first column. It should expect "\tb\t\n", not "b\t\n". A fully null row should give one tab per column followed by the newline. A missing workbook should still give an empty string.